Closing the annotation tool's window always exits, even when writing the alignments to the file fails. In that case the failure is only printed, and every unsaved alignment is lost. The window should stay open when the save on closing fails, so no work is lost.

Right now the windowClosing handler in setActions calls saveChanges and then System.exit(0) unconditionally. saveChanges catches the IOException from AlignmentUtil.writeGoldStandardAlignmentPoints and only prints "FAILED TO SAVE ALIGNMENTS". The caller never learns that the write failed, so the process exits and the in-memory alignments are gone. I'll have saveChanges return a boolean, true after a successful write and false from the catch, and exit only on true. That is simpler than rethrowing, and other callers of saveChanges, which probably exist and should get a look, can keep ignoring the result.

Skipping the exit is not enough on its own. JFrame's default close operation may hide the frame anyway, so the window would vanish while the process keeps running. I'll set DO_NOTHING_ON_CLOSE on GUI so that only a successful save ends the program. A test should make the alignment file unwritable, for example by turning it into a directory, then dispatch WINDOW_CLOSING and assert the frame is still showing. Separately, ThreeStateButton exits with status 0 when it can't load its images. It should exit with 1 so the failure is visible, and a test should check that status.